Under Robolectric, the tab bar of the main screen never gets real tab views. The tests can only check labels and icons through the shadow's spec records. They cannot check what a device shows, how tall each tab is, or whether tapping a tab switches the pager. The tabs should behave as on a device so the tests can cover these things.

Today Robolectric's default TabHost shadow stands in for the real class. It records each TabSpec's indicator label and icon, and StartAndProfileTest reads them through ShadowTabHost and ShadowTabSpec. Because of that shadow, the real TabWidget children are probably never built. So a tab's height, its title and icon views, and its click handling that moves the ViewPager all go untested. The test even switches tabs with setCurrentTabByTag instead of clicking a tab.

My plan is to put pass-through shadows in Host: an @Implements(TabHost.class) that only extends ShadowViewGroup, and an empty @Implements(TabHost.TabSpec.class). Once robolectric.properties names them, they replace the built-in shadows and the framework code runs as it does on a device. I also want FragmentTabsPagerActivity to use the TabHost(context, null) constructor, because only that constructor sets the tab indicator layout. The test should then read the title and icon from each TabWidget child and check the height against 60dp times the density. It should also click tab 0 and assert that the pager moves to item 0, and that a workout.resume intent still brings the workout tab back.